The view binding for the point-type screen locates every view by a bare integer resource id, such as 2131231359 for the title, instead of by the generated R.id names. Nobody can tell which view each number means without looking it up. Worse, those numbers are only correct for one particular resource build. Once a layout or id is added or renamed, the numbers can shift and the screen binds the wrong view or fails to find one. The binding should follow the project's resources by name, so that it keeps working and stays readable as the layouts change.

Right now MyPointTypeActivity_ViewBinding passes literal ints to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The numbers include 2131231359 for titleTv, 2131230800 for backIv and 2131231185 for pointTypeRv. The only hint at what each number means is the description string, such as "field 'titleTv'". The two click-only targets have no field name at all, only "method 'onViewClicked'". The binding assigns the fields and stores the clicked views in backView, chooseView, finishView and the rest. Each clickable view gets a DebouncingOnClickListener that forwards to target.onViewClicked(v).

The trouble is that these ints are values the resource compiler assigns, not values the project controls. When a resource is added to the app, the ids can be renumbered. If that happens, a literal like 2131230844 may point at some other view, or at nothing. Utils.findRequiredView would then throw at bind time, or castView would throw on a view of the wrong type. Nothing at compile time would catch it. Naming the ids through com.quaveno.net.R fixes that, because the references are resolved again on every build.

I will import com.quaveno.net.R and replace each literal with the matching R.id constant: title_tv, back_iv, choose_tv, finish_tv, choose_all_tv, point_type_rv, bottom_menu_cl, sort_up_iv, sort_down_iv, upload_iv, upload_tv, upload_ll, download_ll, download_iv, download_tv, rename_iv, rename_tv, deleted_ll and rename_ll. For most of them, the field name in the description string tells me which id to use. The two click-only lookups carry no field name, so I have to work them out differently. 2131231282 is the same number the sibling MyPointListActivity binding uses for sortLl, so it is sort_ll. I take 2131230892 to be display_ll, but I still need to check that against the current R before trusting it. I leave the description strings, listener wiring and comments alone, so behaviour is unchanged as long as every mapping is correct.

I could instead add a comment next to each number naming its view. That would help readers but would not survive a renumbering. I could also regenerate the whole binding, but the hand-edited comments in this class would then need carrying over. Swapping the literals in place is the smallest change that removes the brittleness.

The same cleanup has to happen across the related screens, or the problem just moves elsewhere. MyPointListActivity_ViewBinding needs the same import and the same substitutions. MyFavoriteTypeListActivity has a literal layout id in initView, literal mipmap ids in its setImageResource calls, and literal ids in its @OnClick array. MyPointListActivity passes a literal layout to its adapter and uses literal icon ids. @OnClick needs compile-time constants, and R.id fields in the app module should be constants, but I will confirm that the build accepts them. I also need to search the rest of the package for any remaining 2131… values.

A test should inflate the point-type layout, bind it, and assert the following. Every field on the target is non-null and of the declared type: TextView, ImageView, LinearLayout or RecyclerView. backIv is the same object as the view that received the click listener. Clicking the sort and display views reaches onViewClicked with the ids sort_ll and display_ll. After unbind, the fields are null. If a mapping were wrong, binding could throw or the types could fail to match, but swapping two ids of the same type, such as sort_up_iv and sort_down_iv, would neither throw nor mismatch, so this test does not cover all the risk this change carries.